The AutoListDependencyModule factory for SharedPreferences implements, holds and takes its app provider through an unclear type, p04, and does its null check through another unclear helper, kh. That hides what the class depends on. The factory should state plainly that it is a standard javax.inject Provider and that its null check is Dagger's Preconditions, as its sibling factories in the package are meant to.

Right now AutoListDependencyModule_ProvideSharedPrefsFactory implements p04. Its appProvider field, its private constructor and the static create method all use p04 for the provider that yields the AutoList app. The static provideSharedPrefs asks the module for the preferences, passes the result to kh.d, and returns it. Nobody reading the class can tell that p04 is a provider contract or that kh.d is a null check. I want javax.inject.Provider for the interface and the parameter types, and dagger.internal.Preconditions for the check.

Wrapping p04 in an adapter would only add a layer, so I am replacing the imports and types directly. That keeps the call shape d(preferences), so the method name d stays unchanged even though it is odd on Preconditions. I still need to check that Preconditions actually exposes d and that every caller of create now passes a Provider. The sibling factories for the tracker, Optimizely, Places client, lead event sender and stream name need the same treatment. A test should pin down that provideSharedPrefs returns the module's instance unchanged and still rejects a null result.